The profile screen (J23) has a test for the name row only. Nothing checks what happens when the server's copy of the student has no location. In that case the location row should read "未设置", and tapping it should still open the province picker so the student can set a location. Without a test, a regression here would go unnoticed.

Today the profile tests cover only the name row: they log in, open MyInfoActivity, click the name row and check that ModifyNameActivity starts with the name extra. The location row is untested, and a student with no location at all is the likeliest case to break, through an empty text, a null crash, or a click handler that refuses to navigate. I want a test that strips the location and checks both the placeholder and the navigation.

AccountTestSupport.loggedIn() returns the StandInServer. Rather than register a new handler, I can look up the seeded user by phone "13800000001" and remove "location" from its student object. Then I open the activity with studentID "s1" and isNeedToRefresh true, so the screen probably fetches that modified copy. The fetch is asynchronous, so I await the location text view reading "未设置" instead of asserting right away. That wait also confirms the placeholder text. After it, I click my_info_item_location_layout and assert that the next started activity is ModifyProvinceActivity. That needs new imports for ModifyProvinceActivity and server.StandInServer. I leave the extras passed to the picker unchecked, because the empty-location case gives no value to compare.